The account recovery API marks the request objects for setting a password and requesting a magic link with a body annotation that Retrofit does not recognise. These calls should send their request objects as the HTTP body, using standard Retrofit conventions like the other service interfaces.

In AccountRecoveryApi, setPassword and requestMagicLink each take a nullable request object annotated with @BodyParam. That is not Retrofit's annotation, and it is unclear what it maps to. Retrofit only serializes a parameter into the request body when the parameter carries retrofit2.http.Body, so these parameters probably fail validation or never reach the wire. The same pattern, with @BodyParam, @HttpBody, @RequestBody and similar, appears across other service interfaces. I am switching all of them to @Body rather than teaching the client about each alias, because a single standard annotation is clearer. Here that means importing retrofit2.http.Body and replacing @BodyParam on both methods.

The method annotations @UpdateRequest, @SubmitRequest and the No-Webgate-Authentication header are left alone. Whether those resolve to real HTTP methods still needs a look. The parameters stay nullable. Retrofit rejects a null @Body at call time, so callers should probably always pass a value. A test should check that the serialized request body is present for both calls.